LoadLogLambda points at the wrong types. Its kind 1 log message casts the value to JobCancelTask, even though the worker startup passes a WorkManager, so logging throws ClassCastException. It also imports MessageFormatter from formatting, not the shared app.text package the other log suppliers use. Both should be fixed.

LoadLogLambda is a Function0 whose kind picks how value is cast. Kind 1 builds "startQrCodeReplenishmentWorker: workManager = " from (JobCancelTask) this.value. The caller for that message probably hands in the androidx WorkManager instance. The cast fails at runtime and would not match the message's own wording either. The fix is to cast to androidx.work.WorkManager instead. I keep String.valueOf and the concat text as they are. I don't drop the cast to pass Object straight through, because the cast records what each kind expects, the same way kinds 0 and 2 do.

The MessageFormatter import moves from formatting to app.text. The sibling log suppliers move to that same package, and I still need to check that nothing else imports the old locations. A test should build kind 1 with a WorkManager and check the exact string. Kinds 0, 2 and the default case should behave as they do today.